NewUGCMainActivity's initViews looks up most of its views by raw integer IDs such as 2131035483 instead of by named resource references. These numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated and the IDs shift. That can lead to a wrong-typed view or a null at runtime. The screen's lookups should refer to their views by name, so the code stays readable and keeps working after resource changes. The same cleanup is being applied to other activities and adapters in the app.

Today initViews in NewUGCMainActivity mixes two styles. Some views, such as audioPanel, groupWheel and scrollContainer, are found through R.id constants. The rest go through bare literals: the group tips, the group icon, the topic label, the content and title edits, the submit button, the audio length text, the picture and audio icons, the camera icon, the hidden group view, the ResizeLayout root and the bottom bar. Those literals only match the current generated R values. Any added or renamed resource can renumber them, and then a cast like (EditText) fails or a lookup returns null. The isReply branch that relabels topicLabel, contentEdit and submitButton would be hit first.

The fix is to swap each literal for the R.id name that the layout actually declares: ugc_group_sure, ugc_group_canel, ugc_activity_group_icon, ugc_publish_title and so on. I'm not adding constants of my own or a lookup table, because the generated R class already is that table, and it is what the neighbouring lines use. The misspelled "canel" has to stay as written, because it must match the layout name. Renaming it would mean touching the XML too. The mapping of number to name has to be exact. For example, picsIcon maps to ugc_activity_audio_speak_flag and audioIcon to ugc_activity_record_btn. Those names look swapped relative to the field names, but they are what the IDs resolve to, so I keep behaviour as it is and don't "correct" them. This file probably already imports R, since it uses R.id.audioPanel. Other files, such as the adapters, need the com.brabedex.wemedia.R import added.

A test should inflate the activity, both normally and with isReply set, and assert that every one of these fields is non-null and of the expected type. In reply mode it should also check that topicLabel reads "参与话题", the content hint is "请输入:", and the button says "发表".